A tile's page of posts should reach the tile screen as the feed cards that screen works with, each card's kind chosen by the post's item type. Today the second mapping step seems to produce a different card family, so the tile's posts are probably missing, mis-rendered or fail when the view model reads them. Every known item type (music, video, message, photographer, slider, music album, simple, big, speech, newspaper, current and ended poll) should become its matching card. A post with a missing or unrecognised type should still appear, as a generic card, not be dropped.

In kind 1, CollectorFactory.collect maps the upstream result to a PostsDataModel through app.mapper.MappingCollector kind 9. It then hands data.items, wrapped in a Success, to a second collector, app.data.mapper.MappingCollector kind 3, to turn the posts into cards. Only when that inner step emits a Success does it build the PostsDomainModel with toDomain; any other result passes through unchanged. The class comment says kind 1 feeds TileViewModel, and I'd like it to say outright that those cards are ads.BaseAd.

The cause, as I read it, is that the kind 3 mapper belongs to a different card family than the one TileViewModel keeps. Its output gets cast to an ArrayList and put into the domain model as the tile's cards. That list probably holds types the tile screen doesn't expect, so the posts fail to show or break later where the cards are read. I still need to confirm exactly what kind 3 emits. What is clear is that nothing in this path picks an ads.BaseAd subclass per post.

Adding another mode to the shared kind 3 mapper would drag the feed's card classes into a mapper other flows probably depend on. Instead I'll write a private static toCards in this class. It switches on PostDataModel.itemType and builds the matching ads class. MusicCard becomes MusicPostItem, with stream URL, media size and duration. VideoCard becomes VideoAd, with stream URL and duration. MessageCard becomes MessagePostItem, with body, name and profile fields. PhotographerCard becomes Photographer, with the profile fields. SliderCard becomes SliderItem, with the gallery. SimpleCard, BigCard, SpeechCard, NewspaperCard, PollCurrentCard and PollEndedCard each get their own class built from the common fields. Anything else becomes an UnknownAd. Building the list directly also lets me drop the nested collector. The mapped data then goes straight to collector.emit as Success(toDomain(data, toCards(data.items))), which removes a layer of suspension and a failure branch that an in-memory mapping can't really hit.

Edge cases. A null itemType is treated as the empty string, so it falls to the default and gives an UnknownAd rather than throwing in the switch. A null items list returns null instead of an empty list, so whatever toDomain and TileViewModel do today with a missing list stays the same. I should still check that toDomain copes with a null cards argument. For MusicAlbumCard, a null mediaAlbums stays null. Otherwise each PostMediaAlbumDataModel becomes an app.content5.PostMediaAlbumDomainModel carrying its id, title, duration, size string and stream path. A non-Success result from the kind 9 step still goes through untouched, and the kind 0 path is left alone.

Other places need a look too. Anything else that relied on kind 3 producing the tile's cards should be checked, and so should whether kind 3 is still used elsewhere or becomes dead here. I also need to confirm that TileViewModel and the tile composables downcast to exactly these ads classes. If one of these constructors' argument order doesn't match its class, fields would silently swap, so each one deserves a careful read.

A test should run a tile's page through kind 1 and check several things. Each itemType in the page comes out as its expected ads class, with the distinguishing fields carried over: stream URL and duration for music and video, the gallery for sliders, the albums for a music album card. A post with no itemType and one with an unknown value both give UnknownAd and stay in order. A failed response reaches the collector unchanged. The banners, carousel and sticky, marquee and preroll ads should also come out of toDomain as before.